When a payer taps pay and the merchant's fee rate (and wallet) could not be loaded, the form still asks "Are you sure you want to send mobile money…" without showing the fee. The payer should instead get the "Internet is Required!" alert and no confirmation.

Right now the pay handler checks only `connected` before going on. In the fee branch it requires `showConfirmFlag && premiumRate != null`. So when the merchant task never reached the server and `premiumRate` stays null, the code quietly skips the fee. The confirmation dialog then asks the payer to approve a payment without its charge. A missing rate here really means the lookup failed. It should not be read as "no fee", so I want to report it the same way as a lost connection.

I'll widen the early check to `!connected || (showConfirmFlag && premiumRate == null)`. That way the "Internet Connection" / "Internet is Required!" alert fires. With that guard in place, the fee branch can drop its null check and test only `showConfirmFlag`. When `showConfirmFlag` is false, a null rate still goes straight on, because no fee is displayed. The test where both wallet and rate are null should now expect the "Internet is Required!" message from the latest dialog, not the confirmation text.